The login configuration check is written against helper types and calls with short, unclear names, such as a request builder with one-letter methods and a "string is blank" check hidden behind an unexplained static. No one can tell what the code does without tracing each call. It should use the HTTP client and standard library names directly: request building, executing the call, reading the body, closing the response, and the list, string and range helpers. Behaviour must stay the same: the same request, the same parsing, the same state and logo keys, and the same error handling.

Right now `invoke` builds a GET request with an `x2.z_2` builder using `i`, `d` and `b`. It takes the client from `httpClientDelegate` through an `a2.b_2` cast and runs the call by wrapping client and request in `B2.j_2` and calling `h()`. It reads the body as `response.g` plus `p()`, tests success with `response.k()`, and tests blankness with `s2.r_2.u`. Later it trims the logo URL with `s2.j_2.d0`, floors the logo version with `com.bumptech.glide.e.k`, builds lists with `b2.l_2.A`, joins the state key with `b2.k_2.W`, and closes the response with `com.bumptech.glide.e.h`. The logic holds up, but every one of those names hides what it does. The class already extends `Lambda` and implements `Function0`, so it already depends on the Kotlin runtime.

What I want is for the code to call these things by their real names. The request becomes an OkHttp `Request.Builder` with `url`, `get` and `build`. The client becomes an `OkHttpClient` taken from a `Lazy`, and the call is `client.newCall(request).execute()`. The body is read with `response.body()` and `string()`, and success is `isSuccessful()`. The helpers become `StringsKt.isBlank`, `StringsKt.trim`, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, `RangesKt.coerceAtLeast` and `CloseableKt.closeFinally`. I will not write my own helpers or rewrite this in plain Java loops. Doing that would change code paths I cannot easily check, while these library calls do the same jobs one for one.

The one call I need to handle with care is the join. The current call passes "|" plus a trailing bit-mask argument, which probably means "use defaults for the rest". Calling `joinToString` directly from Java gives no defaults, so I pass them myself: empty prefix, empty postfix, limit -1, truncation "..." and a null transform. With those values the key is just the eight values joined with "|" in their fixed order, as the comment says. The `closeFinally` pattern has to keep its current shape too. Inside the catch it gets the throwable and then rethrows. On the normal path it gets null. That way the response is closed on both paths and the outer `catch (Exception e)` still handles errors according to `showErrors` as before.

Some edge cases must not move. A null body still becomes "". A blank body or a failed status still posts nothing to the UI. A JSON parse failure still leaves `json` null and posts nothing. The `logo_version`, falling back to `logo_updated_at`, is still floored at 0. The logo URL is still trimmed after the first non-empty `logo_url` or `revenda_logo_url` is found across branding, user and the root object. The casts also matter. `httpClientDelegate` has to actually be a Kotlin `Lazy` holding an `OkHttpClient`, or the cast fails at runtime.

So the same change has to reach the files that share these types. The `LoginActivity` fields and the helpers `buildConfigUrl`, `findResellerId` and `firstNonEmptyField` should probably be checked for matching types. The other request classes, such as the account checker, the panel pairing code and the login request, are moving to the same OkHttp and Kotlin names. Their shared `Lazy` clients need to agree with this file. Anything else that still refers to the old short-named types will need a look, or the build will break.

A test should fake an HTTP response and check what gets posted to the UI. An "ok" config should give a `LoginStateUpdater` whose `stateKey` has the eight fields in order joined by "|". Its `logoKey` should follow the "7|0|a.png" form for reseller 7, version 0 and URL "a.png". A negative `logo_version` should floor to 0, and surrounding whitespace on the logo URL should be stripped. A blank body, a non-2xx status, or invalid JSON should post nothing. A thrown exception should still reach the existing error branch, and the response should be closed in every case.